Several methods in Settings4 and its sibling classes store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, and their results must not change.

In Settings4, the method builds `token` by concatenating literals around `head`, trims the result, and then returns `token` unchanged. The variable serves no purpose. It is the same "assign then immediately return" pattern that appears in GameProfile, GameSettings, GameState, Profile2, GameHelper and TextTools. The fix is the same everywhere: return the expression itself. I am not restructuring the concatenation or dropping the `trim()`. The comment says the trim is a no-op for the current literals, but it would strip whitespace if the literals changed, so removing it would alter behaviour later.

The risk is low, because this is a pure inline of the expression. Java evaluation order and operator precedence stay the same, since the parenthesised expression moves intact. The comment above still describes the returned value, so it stays. A test should pin the exact string returned for a given `head`. Ideally it would cover a `head` value with leading and trailing spaces, to show that inner whitespace survives while the result stays identical to the current output.